The helper that stamps tracking points with a load id and key/value options sits as a package-level static on NativeAdLoader. Banner code and NativeAdLoader's callbacks reach into that loader just to stamp points. Stamping should live with the point-sending utilities so any ad controller can use it.

Right now NativeAdLoader owns a package-private static `stamp`. It checks that the point is a PointEntityWind, builds a HashMap from the varargs taken as key, value pairs, and sets the load id and options on it. BannerAdController calls `NativeAdLoader.stamp` from inside its `PointUtils.sendPoint` callback, and so do the NativeAdLoader inner callback classes. That ties banner reporting to the native loader for no real reason. Since `sendPoint` already lives in PointUtils, I'm moving `stamp` there as a public static with the same body and behaviour. Every caller switches to `PointUtils.stamp`, and the inner classes import PointUtils. NativeAdLoader drops its copy and its PointEntityWind import. Its HashMap and Map imports probably need a check to see whether they are still used.

The behaviour stays the same. A point that is not a PointEntityWind is ignored. An odd-length options array still throws ArrayIndexOutOfBounds on the last key, and a repeated key overwrites the earlier one. A test should check that the load id and the map are set on a PointEntityWind and that other objects are left untouched.